If the floating button is let go while it already sits exactly on a screen edge, the snap-to-edge animation never finishes. It keeps stepping without ever reaching a stop, so the button stays stuck in its snapping state. Releasing it on an edge should count as already snapped and end the animation at once.

On release, the code works out velocityX and velocityY toward the nearest edges, keeps only the axis with the shorter trip (ties keep vertical), and zeroes the other. Each snap step adds the velocities to posX and posY and tests only the moving axis against its bounds. When the button is on an edge, the kept velocity is 0. The step then runs the vertical test, since that branch is taken whenever the horizontal axis is not the one moving. If the button rests on a left or right edge, posY is usually strictly between minY and maxY, so snapDone never becomes true and frames keep coming forever.

The simplest fix is to treat velocityY == 0 as finished inside that vertical test. That branch is the one both velocities being zero lands in, so this covers the case without touching the horizontal path. Forcing a nonzero speed instead would push the button off its edge. I also need to confirm that the at-least-1px clamp leaves a zero velocity at zero, because otherwise this case never arises. I'll update the comments to match. A test should release the button exactly on a side edge and on a top or bottom edge, and check that the snap ends on the first step with the position unchanged.